Our test classes each carry a small private helper that does nothing but forward to TestHost.spawnSimulacrum with the shared overworld level. The helper is called owner in the projectile tests and simulacrum in the rewards-and-saving tests. The same operation goes by several names, and a reader has to jump to each helper to confirm it adds no setup of its own. The tests should call the shared spawn routine directly, so every spawn site reads the same way and it is plain that no per-class behaviour is hidden. No test may change in what it checks.

In ProjectileTest there is a private static method owner(double x, double z) that just returns TestHost.spawnSimulacrum(level, x, z). Nothing else happens inside it: no variant, no health tweak, no position offset. The bolt tests call it inline as the owner argument to the local bolt(...) helper. The sword-wave test stores its result in a local named owner. RewardsAndSavingTest has the same kind of one-line wrapper, named simulacrum(double x, double z). Both classes use the static level field that is set in their setup.

The trouble is only in how the code reads. Two names for one operation suggest to a reader that spawning an owner differs from spawning a simulacrum, and each wrapper has to be opened to see that it does not. The wrapper called owner also shares its name with the local variable owner in the sword-wave test and with the owner parameter of bolt(...). That makes those spots more tangled than they need to be. Since TestHost.spawnSimulacrum already takes the level and both coordinates, the wrapper only saves typing one argument.

I could instead keep one wrapper and give it the same name in both classes, or move a shared helper somewhere common. That still leaves a layer between the test and TestHost, though, and TestHost is already the shared place for this. Calling it directly is the smallest step and makes every spawn site read the same. I am keeping the bolt(...) helper in ProjectileTest. It does real work: it builds a RealmwalkerBoltEntity with a fixed 5F damage and shoots it along the given direction at 0.6F speed with no spread. That is genuine shared setup, not a rename.

The inlining has to be exact. Each call must pass level plus the same x and z in the same order. In the projectile class that means the homing test at (0.5, 10.5), the nether and deep bolts at z -20.5 and -30.5, and the walled and free bolts at -39.5 and -50.5. The sword-wave owner sits at (0.5, 60.5). In the rewards class there are the killer and challenger spawns at (11.5, 2.5) and (11.5, 4.5), the no-eligible-player one at (-20.5, 0.5), and the save tests at 30.5 and 50.5. Swapping x and z would quietly move entities into other tests' lanes or next to the stone wall at x 5. Since level is static and set before the tests run, using it directly in each call behaves just as the wrapper did.

Other test classes probably have similar wrappers and should get the same treatment for consistency. I still need to search for any remaining callers of these helpers. The compiler will catch any I miss in these two files once the methods are deleted. No imports should change: RealmwalkerSimulacrumEntity is still used for the bolt(...) parameter and the locals, and TestHost was already referenced.

No new test is needed, because the assertions themselves stay the same. What the existing tests must still pin down is that every spawn lands where it did before. Homing must still reduce the angle to the target. Burnt must still end at 15F health. The walled bolt must still stop short of x 5. The fragment counts must stay at one per killer and challenger, with two when the killer is also the challenger. Running both classes unchanged is the check that the inlining kept behaviour intact.